The finance list adapter can crash or misrender when a row's view-type string parses to an integer other than 0 or 1. The adapter reports only two view types, so any other value is out of range for list recycling. Every row should resolve to either a title view or an item view.

Right now parseViewType hands back whatever Integer.parseInt yields from viewTypeInfo. It only falls back to VIEW_TYPE_ITEM when parsing throws. So a string like "2" or "-1" becomes the item's view type, even though getViewTypeCount is VIEW_TYPE_COUNT, which is 2. BaseAdapter requires getItemViewType to stay in the range 0 to count−1, so any other value probably breaks recycling or throws inside the list. The comment above VIEW_TYPE_COUNT admits that "a parsed integer" can be returned.

I could raise the count instead, but the adapter only inflates two layouts. So I'm mapping the parsed value: an exact match with VIEW_TYPE_TITLE stays a title, and everything else, including values that fail to parse, becomes VIEW_TYPE_ITEM. I'll also fix the comment so it promises only 0 or 1. A test should check that "0"/"1" map as expected and that "2", "-1", null and non-numeric input all give the item type.